When a login or other API request fails, the app gives the user no feedback. A progress spinner can stay up, or be dismissed while another request is still running, because all requests share one dialog. A failed request whose response has no body can crash the background task. The user is left unsure whether anything happened.

Each request should manage only its own spinner. An error response with no body should be handled like any other failure. The user should see a short "server error" message when the server rejects the request, and a "connection error" message when there is no usable reply. The social login flow should behave the same way.

Right now `ApiRequestTask` keeps its `ProgressDialog` in a static field. Its own comment says every running task shares one dialog, and the first task to finish dismisses it. So if two requests overlap, the first to finish takes down the spinner while the second is still working. The shared dialog may also belong to an activity other than the one the current task runs on. I'm making the field an instance field so each task shows and dismisses its own dialog on its own activity. I'm also rewriting the comment to match. Keeping the field static and clearing it after dismissal, as the old `onPostExecute` comment described, would still let one task close another's spinner, so that approach doesn't fix anything.

Both GET paths read `connection.getErrorStream()` for any status other than 200 or 201. That call can return null when the server sends no error body, and wrapping null in an `InputStreamReader` throws. I'll check for null first and return the empty builder in that case. That way the handlers receive an empty result, which they already have to cope with. The status is logged just before, so nothing is lost. Throwing instead would only move the failure into the generic exception path, with no benefit.

The readers and the POST writer are only flushed today and never closed. I'll close each one after use so the connection's streams are released. The POST branch still reads only `getInputStream`, so a non-2xx status there still ends with an empty result. That branch's comment stays accurate, and I'm not changing that behaviour here.

The user-facing part lives in the handler that, on success, starts the next activity and calls `activity.finish()`. Today it does nothing when the reply's status isn't the success value. Its catch block only prints the stack trace. I'll add an else that shows a `server_error` toast. In the catch I'll show `internet_connection_error`, because an empty result or a reply missing the expected fields lands there. It's a rough split, since a malformed server reply would also read as a connection problem. Still, it gives the user feedback in both cases. `R.string.server_error` and `R.string.internet_connection_error` probably need checking to confirm they exist in the resources. I also need `android.widget.Toast` imported.

`SocialLoginTask` has the same silent branches and unclosed streams. It gets the same closing of its writer and reader, and the same two toasts. Its catch covers a null response. In `MainActivity`, the logout flow's progress dialog should be dismissed both before it moves on to `LoginActivity` and in `onConnectionFailed`, which currently does nothing. The failure case should show `server_error`. The related permission-result handler indexes `grantResults[0]` without checking the length. An interrupted request delivers an empty array, so a length check belongs there too.

Tests should pin down three things. A rejected login ends with the progress dialog no longer showing and the latest toast equal to `server_error`. A sign-in with an empty user id also yields the `server_error` toast. An empty `grantResults` array neither crashes nor enables the sign-in buttons. It would also be worth covering two overlapping requests. The first one finishing should leave the second task's dialog alone.